The shared partners list screen's view model still depends on an older custom live-value wrapper, on a per-screen partner mapper for the total count, and on the raw API repository's four-way response type for the cheque badge summary. Neighbouring view models are moving to standard AndroidX LiveData and to the shared partner repository's action-result types. This one should follow, so the fragment observes ordinary LiveData, the badge summary arrives as a plain success or error result, and the partner count still reaches the screen. The error builder the base view model expects must still work.

Today ViewModelSharedPartnersList holds its observable state in LiveValue instances: totalCountLiveData, isSearchEnabled and responseSharedChequeBadgeSummary. They are updated with post. The badge summary comes from apiRepository.getSharedChequeBadgeSummary() and is matched on Success, ServerError, GenericError and Finally. Each branch wraps its payload, such as data, error or onComplete, with toEvent before posting. The paging flow builds sharedPartnerRepository.pagingSource(query, PartnerMapper(this)), so the mapper holds a reference to the view model, probably to push the total count back. errorBuilder returns the injected PromptDialogHolder as is, and setSearchText logs through log.

The reason for the work is consistency and dropping the wrapper. The surrounding view models (live bills, shared cheques) are switching to MutableLiveData and postValue. Keeping LiveValue here would leave one screen tied to a type that is on its way out. The shared partner repository already exposes the badge summary as an ActionResult<SharedChequeBadgeSummary>. Using it lets the view model forward the result unchanged instead of rebuilding events from four response kinds.

My plan is to swap every LiveValue for MutableLiveData and keep postValue, because getSharedChequeBadgeSummary runs on Dispatchers.IO and the doc comments promise that activateSearch and deactivateSearch can be called from any thread. The badge call moves to sharedPartnerRepository. SuccessResult and ErrorResult are posted directly, and anything else falls into the empty else branch. For the count, I pass a lambda that calls totalCountLiveData.postValue instead of a mapper holding the whole view model. That is narrower than handing the paging source the view model. It also uses postValue because the paging source probably reports from a background thread. errorBuilder becomes an override that wraps errorResponseHandlerBuilder in ErrorResponseHandlerBuilder, which is probably the type BaseViewModel declares. The log call becomes logToTAG, which is probably what the base class offers now.

There are edge cases to weigh. The old code wrapped the summary in an Event. With a bare ActionResult in MutableLiveData, a re-subscribing observer gets the last value again, so the fragment's handling of the badge result needs a look. The Finally branch used to post onComplete. Whatever the repository now signals for completion, if anything, ends up in the else branch and is not posted. Any observer that hid a loader on completion needs checking. postValue also coalesces, so a fast activate followed by deactivate delivers only the final state. I think that is acceptable for a search toggle. The totalCount lambda also captures the view model. Since cachedIn(viewModelScope) bounds the flow's lifetime, it should not outlive it.

Other places must change as well. The fragment observing these fields must use observe and read ActionResult instead of unwrapping events. The repository's pagingSource must accept the count callback. PartnerMapper and the badge endpoint on ApiRepository may lose their last callers here, so they need checking. The imports for LiveValue and PartnerMapper go away.

A test should pin down four things. A repository SuccessResult and a repository ErrorResult for the badge each reach responseSharedChequeBadgeSummary as the same instance. Invoking the count callback updates totalCountLiveData. activateSearch and deactivateSearch flip isSearchActivated. errorBuilder yields a builder wrapping the injected holder. It would also be good to confirm that changing the search text restarts paging while repeating the current text emits nothing, as the comment in setSearchText says.